The BSW connection page tests carry their own way of making connections on the four pages, their own paths to the required entries, and their own reset of the C/S page's static memory of connected entries. Nothing else can use these. I now want to test the save path: connections made on the pages, written into the RTE configuration. That test needs the same steps and the same clean starting state. So these should live on the shared editor fixture. Every test that starts an editor should then begin without entries left over from an earlier test, and the connection tests should keep passing unchanged.

Today BswConnectionPagesTest is self-contained. It holds private constants for the required-side paths: MODE_REQUIRED, SR_REQUIRED, CS_REQUIRED and TRIGGER_REQUIRED. It has a private connect helper that selects a provided row, selects a required row and presses a connect button. On top of that it has connectMode, connectSr, connectCs, connectTrigger and a showAll that shows the four BSW pages. A @BeforeEach uses reflection to clear the static REQUIRED_ENTRIES set of BswCSConnectionsPageManager. Otherwise a C/S entry connected in one test would still count as "previously connected" in the next.

The need comes from a new save test in another package. It has to show all the BSW pages, make a connection on each, call backend.save() and check what ends up in the RTE configuration. Copying the helpers and the reflection reset into that class would leave two copies to keep in sync. The reset is the worse part to copy. It is easy to forget, and leaving it out gives failures that depend on test order.

The fixture is the natural home. It already owns select, press, show and start, and the connect helpers only combine those. So I move the four required-path constants onto RteEditorFixture as public statics, next to ATTR. The private connect goes there with its four public wrappers, which use the literal page ids. A showBswPages method replaces showAll. The other choice would be a shared base test class or a small utility, but the tests already hold a fixture instance `f`, and the helpers need its state anyway.

For the reset I put the reflection into start() rather than offering a separate method that callers must remember to call. Every test calls f.start() before it touches a page, so clearing REQUIRED_ENTRIES there gives each editor a fresh set. The Javadoc should say why: the C/S page keeps that set for as long as the host runs. A ReflectiveOperationException would mean the field was renamed, so I wrap it in an IllegalStateException rather than swallow it. One edge case remains. A test that calls start() twice in the same method would also reset the set between the two editors. For the current tests that matches the intent. The test that checks a required entry is remembered through checkRequiredEntryPreviousMap is probably worth a look to confirm it calls start() only once.

In BswConnectionPagesTest I then switch the static imports from ATTR to the four path constants, since the test no longer uses ATTR directly. I drop the Field, Set and BeforeEach imports and replace each helper call with f.connectX(...) or f.showBswPages(). The page-id constants MODE, SR and CS stay in the test, because it still uses them for select and show. The fixture uses the page-id strings directly.

No behaviour of the production code changes, so the existing assertions are the check. They cover connected attributes on each page, the "Entry already connected" question, the previous-map tracking after a disconnect, incompatible mode groups and data, and disconnect and disconnect-all. They must pass as before and in any order. The new save test is the one that shows the move was worth it. It should confirm that mode, S/R, C/S and trigger connections made through the shared helpers are written under RteBswModuleInstance/ModB, and that instances dropped from the implementation selection are deleted.